The sync test classes reset the DataBaseHelper singleton only before each of their own tests, so the last test leaves its database behind. Whichever test class runs next can then pick up that stale instance. Each class should leave clean state for the next so results don't depend on run order.

The bancoNovo method in SincronizacaoTest uses reflection to clear the static "instance" field of DataBaseHelper. Per its comment, that helper keeps its first context in a static field. The method runs only under @Before, so the last test in the class leaves a live helper bound to its own context. A test class that runs after it and never resets the field gets that stale database and context, and the failure depends on execution order.

The simplest fix is to also annotate the same method with @After, so the reset runs on both sides of every test. A separate teardown method would only duplicate the reflection code. I'll widen the comment to mention the next class, and make the same change in SincronizacaoDiariaTest, which has the identical method. Other classes that touch DataBaseHelper without resetting it probably still deserve a look. To check the fix, I'd run these classes before some other database-using test and confirm the later one starts on a fresh instance.